Our view models each name their intent entry point differently: accept, acceptIntent, sendIntent, process, and so on. This makes screens inconsistent and harder to read and wire up. We want one uniform entry point across all view models, and every call site updated to use it.

In this fragment, CategoryDirectoryFragment passes viewModel::accept as the onIntent callback to CategoryDirectoryContent. When an existing instance is reused and its lifecycle is at least STARTED, it sends OnSearchInCatalogClicked with scrollToTop set to true through the same accept call. Elsewhere the same category view model is reached through sendIntent, and other screens use acceptIntent or process. The cause is naming drift, not different behaviour, so the fix is to converge on dispatch everywhere rather than add aliases that would keep the spread alive.

Here I only retarget both call sites to dispatch. The STARTED guard and the "always true" reuse result stay exactly as they are. The view model base probably needs to expose dispatch, and every other screen, handler and mapper has to move in the same pass so nothing still calls the old names. A test should check that a reused STARTED fragment still dispatches OnSearchInCatalogClicked(scrollToTop = true), and that a fragment below STARTED dispatches nothing.